The device list screen no longer builds against the current shared base classes and helpers. The activity base class, the BLE library singleton and the saved-user-info helper now expose their values differently, so the screen's overrides and lookups fail to compile. The screen should build again and behave as before: list the already-connected saved device, and disconnect it before connecting a new one.

Right now DeviceLIstActivity overrides layoutId, VM and variableId as Kotlin properties. VM is a getter that builds a fresh DeviceListViewModel on every read. DeviceInitActivity already overrides getVM() as a function, so the base class probably declares these as abstract functions now. I'll override getLayoutId(), getVM() and getVariableId() as functions. getVM() must keep returning a new DeviceListViewModel on each call, as the old getter did. I won't cache it: that would change behaviour any caller may rely on, and that is outside this fix. The same applies to the return types. getVM() returns the non-null model type, matching the other activity.

Three call sites fail for a second reason. Ble.getInstance() cannot infer its type parameter when it is chained straight into connectedDevices, so I'll pass BleDevice explicitly. SpUserInfo.bleAddress is probably no longer readable as a property, so both uses move to getBleAddress(): the connected-device match and the pre-connect disconnect through BleManage.bleDevice. SpUserInfo.conn_ble_name stays property access, and that still needs a check against the helper. The same rename runs through BleManage, CommUtils, the fragments and the other activities, so I'll grep for any remaining bleAddress property reads. A test should confirm the module compiles. It should also confirm that a connected device whose bleAddress equals the saved address still gets its name set and is added to the adapter. Finally, a device still connected under the saved address should be disconnected before a new connection starts.